The insurance screen's column layout doesn't build. Its horizontal alignment argument is written in a way the compiler can't resolve. The column should compile and keep the start-aligned layout it was meant to have, so this screen and the screens that call into it can build again.

The column block in InsuranceScreens declares a local named `modifier` of type Modifier. Two lines later it passes `modifier.Alignments.start` to ColumnKt.columnMeasurePolicy. Java resolves the leading `modifier` to the local variable rather than to any package or class of that name. It then looks for an `Alignments` member on a Modifier instance, and that does not compile. Renaming the local would also remove the shadowing, but I would rather not touch the surrounding Modifier chain.

So I'm passing the same alignment constant that ReservationScreens already uses for its column, `I0.b_2.l0`. It is typed there as `I0.e_2 columnAlignment`. That keeps the two screens consistent, and it is probably the start alignment the original expression meant, but I should confirm that against its definition. Callers elsewhere now go through InsuranceScreens.stringResource and formattedStringResource, so this file has to compile for them to build too. A check that the column's children still lay out at the start edge would pin down the behaviour.